Every place that opens the "UserInfo" preferences passes a bare 0 as the mode. That hides the intent and invites a wrong value to creep in later. The calls should name the private mode explicitly, across the app and its tests, with stored data behaving exactly as it does today.

In SetupVisitJob, isDue and updateVisitRefreshTimer both open the "UserInfo" file with getSharedPreferences("UserInfo", 0). They read or write the visit_time key, and isDue compares the elapsed time against 30 * 60 * 1000. The literal 0 has the same value as Context.MODE_PRIVATE, so swapping it for the named constant does not change behaviour. It only makes the intent readable. SetupVisitJob is not itself a Context, so I import android.content.Context and refer to Context.MODE_PRIVATE. The isDue expression gets rewrapped to fit the longer call, and the threshold stays exactly as it is.

The same literal shows up in LectureFragment, LoggedInUserTask, SplashStartupTask, SplashActivity, UdemyApplication and the Robolectric AppTest, so I change them together. Activity and Application subclasses can use the inherited MODE_PRIVATE directly, and the others need the import. Since nothing functional moves, the existing tests should pass unchanged. AppTest only needs to keep reading the same "UserInfo" file that the app writes.